Raising the network thread count above the executor's current maximum throws an IllegalArgumentException and so fails. The user-configurable thread count should be adjustable in either direction, larger or smaller, without crashing, and running tasks should still finish undisturbed.

Right now setThreadCount sets the core pool size first and then the maximum pool size on PARALLEL_NETWORK_THREAD_POOL_EXECUTOR. ThreadPoolExecutor requires core ≤ maximum. On recent Java versions setCorePoolSize rejects a value above the current maximum, so growing the pool fails on that first call. Reversing the order everywhere would only move the problem to the shrinking case, because setMaximumPoolSize rejects a value below the current core size.

So the order of the two calls has to depend on direction. If threadCount exceeds getMaximumPoolSize(), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. Equal values take the second branch harmlessly. A threadCount below 1 still gets rejected by the executor, which seems right. Tests should grow and shrink the pool repeatedly and check that both sizes end up equal to threadCount with no exception.